The web fragment misbehaves in some deep-link and navigation cases. A link with no data query makes URL building fail, and a missing intent or URI is loaded as the literal text "null". After the view is recreated, the back button stops moving through web history. The fragment should load a sensible URL in every case and keep back handling working.

In the resolve block, the URL is built as the host plus the format path, a separator, and URLDecoder.decode(data, "utf-8"). When data is null, decode fails. If data is null I want nothing appended after the separator. In the fallback branch, String.valueOf is called on intent.getData() or on uri. A null there turns into the string "null", which then gets logged and passed to loadUrl. I'll keep the value as a Uri, call toString when it is non-null, and use an empty string otherwise. I'm choosing that over, say, skipping the load, so the existing logging and loadUrl path stays the same.

For back handling, backCallback is probably disabled somewhere when the view goes away, and once disabled it is never registered again. In onViewCreated, if the callback exists but is disabled, I re-enable it and add it to the activity's OnBackPressedDispatcher with this fragment as owner. I still need to check where it is first registered, so an enabled callback is not added twice. Tests should cover a null data parameter, a null intent and uri, and back navigation after the view is recreated.